The tracker dashboard's drawer has an alarms tab and a live-parameters tab, but the end-to-end dashboard tests do not exercise either. Nothing checks that alarms the device reports show up in the drawer, that a freshly arrived alarm is flagged as new and loses that flag once the user opens it, or that picking an ECU parameter charts its live values as they stream in. These are user-facing behaviours that depend on server data and live reports. I want test coverage for both flows so regressions in them are caught.

The dashboard test class drives the app against a fake server through AppDriver. It opens the tracker landing with TrackerUser.toLanding(), switches drawer tabs with a drawerTab helper, and polls with AppDriver.waitFor. It already covers things like a trip being drawn as a polyline on the map, and it has a minutesAgo helper for building report timestamps. The alarms tab and the parameters tab have no tests, so I am adding one for each in the same style.

For alarms, I seed the server with an alarmEvent (alarmId 3, twenty minutes old) before opening the landing. That way the list has something to render when the tab opens. I wait for the ListView listAlarm to have a non-empty adapter and note its count. Then I report a second alarm (alarmId 4, one minute old) while the tab is open. I wait until the count grows and the first visible row's isNew indicator is VISIBLE. Reading child 0 assumes the list puts the newest alarm first. That is probably how the adapter orders rows, but it is worth confirming, because a different order would make the check look at the wrong row. Clicking that row's cardView2 should mark the alarm seen, so I wait for isNew to become GONE. I look the list up through a lambda on every poll rather than holding one reference, because the view may be re-created while the tab loads.

The parameters tab only offers ECU parameters when the device has an OBD link and the vehicle has an ECU to collect from. So I change the fake server's rows before the landing opens. Device d1 gets the TrackerPlus deviceTypeId. Vehicle v1 gets a selectedECUs entry and a collectingDataEcuId with the same ECU id. I also report a first parameter value (name 1000, value 12.6) so there is a parameter to list.

The tab reads its ECU configuration from InMemoryDatabase, and the map loads that configuration. Opening the tab too early would show an empty list. So I pass drawerTab a readiness condition: InMemoryDatabase.currentEcuConfig must report the expected collectingDataEcuId. The helper probably takes an optional predicate to wait on before switching tabs, but I still need to check its signature.

Once the tab is open, I wait for the RecyclerView to bind a view holder at position 0 and click its parameter_container. Then I wait for the LineChart chart1 to be shown. A live report comes next (value 14.4, timestamp now), and the test passes when the chart's data has at least one entry. The first report sends paramNameId as the string "1000" and the live one sends it as the number 1000. I am not sure whether the app handles both forms the same way. If that difference matters, I should make it deliberate rather than accidental.

The imports need LineChart, DeviceType, InMemoryDatabase and RecyclerView. No production code changes. Together the two tests should pin down three things. Alarms reported while the tab is open appear without a reload. The new-alarm marker shows and clears when the user clicks the alarm. Choosing a parameter opens a chart that picks up values arriving afterwards.